The segment lookup and append code in ComposeHelpers reaches the Unsafe instance through an unclearly named static field, ti.a. That makes the volatile read and the compare-and-swap on the segment link hard to read and review. The lock-free logic should use a clearly named shared accessor for Unsafe, with no change in behaviour.

While walking the segment list, the loop returns the current segment when its d is at least the requested id and c() is false. Otherwise it reads the successor with a volatile object read at offset g50.a and returns closedMarker if it finds that. To append, it retries compareAndSwapObject from null to the newly created segment at the same offset. Both paths take the Unsafe instance from ti.a, a name that says nothing about what it holds. I plan to point both uses at UnsafeAccess.UNSAFE so the dependency is explicit. The offset g50.a and all the control flow stay exactly as they are.

This only preserves behaviour if UnsafeAccess.UNSAFE resolves to the same Unsafe singleton that ti.a holds today, and the offset field is still used with that instance. Other references to ti.a elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that concurrent appends still link exactly one successor and that a closed list still returns closedMarker.